A guest who places a pickup order sees the pickup code and status once. After leaving that screen or reopening the app, there is no way back to it. Recogidas only asks them to sign in from Cuenta, even though the receipt is still kept on the phone. Guests should be able to reopen that saved receipt from Recogidas whenever one exists, through a "Ver código y estado" entry. They should also be able to refresh its status there. The pickup code is what they show at the counter, so losing it after one view makes guest checkout hard to rely on.

Today the app keeps the last pickup receipt on the phone through the receipt store. The identity screen (`CustomerIdentityScreen`) already receives it as `pickupReceipt`. For a guest, all it does with the receipt is show `receiptNoticeTextContent()`, a notice with nothing to tap. `MyOrdersScreen` auto-opens the order named by the stored receipt once the user is signed in, but a guest never gets there. The screen reached through Recogidas probably shows "Inicia sesión en Cuenta" for a guest, so the code they need at pickup is out of reach until they sign in, which the guest flow does not ask of them.

The receipt view already exists as a navigation destination, "pickupReceipt", so I do not need a new screen, only a way to reach it. I will add an `onOpenReceipt` callback to `CustomerIdentityScreen`, placed next to `onOpenOrders`. When a receipt exists, the screen shows an outlined button under the existing notice. `CustomerIdentityDestination` wires the callback to `navController.navigate("pickupReceipt")`. For the signed-in side, `MyOrdersScreen` gets the same button whenever `autoSelectedPublicId` is set, reusing `onOpenPostOrderAuth`. Both places share `viewCodeStatusButtonContent`, so the label reads the same in each. I considered sending guests into the orders list instead. That list depends on a session a guest does not have, so the receipt route is the right target.

The edge cases are straightforward. With no stored receipt, neither button should appear. That is why the test checks that "Ver código y estado" does not exist before any order is placed. On sign-out, `receiptStore.clear()` already runs, so the button should vanish with the receipt. The module comment on the orders screen needs to say that the receipt is offered signed in or not.

Changing the signature of `CustomerIdentityScreen` means `AccountScreenTest` must pass an extra `{}` in the new position. Other call sites may need a look too.

The test in StartTest should cover the whole guest path across two launches. First I seed the cart directly through `CartStore` with `SharedPreferencesCartPersistence`, using the product and variant that `StubCatalog.variant(VARIANT.id)` returns. That spares the test the catalog UI. In the first launch, the test:
- opens Recogidas and confirms the sign-in prompt shows with no receipt button;
- opens the cart and requests pickup;
- fills the "pickup-name" and "pickup-phone" fields and ticks the policy;
- confirms, then waits for the code that the stub server recorded in `server.orders.single()`.

In the second launch it opens Recogidas, taps "Ver código y estado" and expects the same code. Then it changes the stored order's status to "preparing" on the server, fires the "Actualizar" custom accessibility action, and waits for `PickupOrderStatus.PREPARING.displayName`. That proves the reopened receipt is live and not a frozen copy.

A small `click` helper that waits for a text before tapping it keeps these steps readable. The test finds the refresh action by matching any node that defines `SemanticsActions.CustomActions`, because the action lives on the refresh container rather than on a labelled node. That matcher needs exactly one such node on screen, which I should keep in mind if more custom actions appear there later.